The return-car photo screen is broken in two ways. Its title, the four photo views (front, behind, left, right) and the complete button are bound to image resources rather than to their layout views, so the screen cannot work. Completing with all four photos can also send duplicate or stale photos. The screen should bind correctly and send exactly the four current photos, in order.

The @BindView annotations on lhTvTitle, ivCarFront, ivCarBehind, ivCarLeft, ivCarRight and rtvComplete currently point at R.mipmap entries such as bill and guide1, which are drawables and not view IDs. The binder looks views up by ID, so these fields will be null or fail to bind, and the title, the four image slots and the complete button never work. I am pointing each one at its layout ID in com.galremex.drive.R.id. I use the fully qualified R because the plain R in this file appears to resolve to the mipmap resources. I still need to check that the layout really declares lh_tv_title, iv_car_front, iv_car_behind, iv_car_left, iv_car_right and rtv_complete.

In the complete handler, when completeSize == 4 the code appends the first item of frontImageList, behindImageList, leftImageList and the right list to selectImageList, but it never empties selectImageList first. If the user taps complete more than once, or the list already holds earlier entries, the broadcast carries more than four images and the order breaks. Clearing the list right before the appends makes the result always exactly four items, ordered front, behind, left, right. A test should tap complete twice and check that the list holds four items in that order.